The model JSON adapters, including RecordModelJsonAdapter, still reference com.squareup.moshi and kotlin.collections, so they do not build against the JSON and collection classes the project now uses. They should compile against those packages with matching method signatures, so the model layer builds again and serializes records as before.

RecordModelJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and EmptySet from kotlin.collections. It also declares fromJson and toJson as throwing java.io.IOException. I am moving it to the project's moshi package and to collections.EmptySet. The overrides have to match the base class, and the project's JsonAdapter probably does not declare IOException on these methods, so I drop the throws clauses and the java.io.IOException import. I still need to confirm that none of the reader or writer calls throw a checked exception. If one does, the bodies will not compile without the clause.

Several other model adapters need the same rewrite. Some of them point at a json package instead of moshi, and that difference needs a look. The parsing logic itself stays as it is. A round-trip test should check that the "record" field still comes out of toJson and goes back through fromJson intact. It should also cover a null value.